The matches content provider does not honour single-match URIs. Its content URI points at "partidos", but the URI patterns it recognises are still the players' ones, so asking for one match by id returns the whole table unfiltered. Its player-name columns are also named with spaces, which breaks any SQL that uses them unquoted, such as the default sort by player 1's name. Listing all matches and fetching one match by id should both work through the "partidos" paths, and the name columns should be usable in plain SQL without quoting.

Right now PartidosProvider builds its UriMatcher with "jugadores" and "jugadores/#", while CONTENT_URI is built on "partidos". A request for partidos/5 therefore never matches Partidos_ID, the appendWhere on _ID is skipped, and the caller gets every match. Only a "jugadores/#" URI would add the filter, and nobody should be sending that to the matches provider. The class comment even documents this mismatch. The fix is to register "partidos" and "partidos/#" so the patterns agree with CONTENT_URI. I could instead change CONTENT_URI to "jugadores", but that would give the matches provider the players' name and confuse anyone reading the code.

The column constants Jugador1 and Jugador2 currently hold "Nombre Jugador 1" and "Nombre Jugador 2". With spaces, every place that puts them into SQL must quote them. That includes the default sortOrder in query, which probably uses Jugador1 as it is. I am renaming them to "Jugador1" and "Jugador2" rather than adding quotes at each use, so later code cannot trip over this again. The catch is that these strings must match the real columns in the partidos table. The CREATE TABLE statement and any database version or upgrade path still need a look. Otherwise existing installs keep the old column names and queries fail with missing columns. Any other code that uses the literal old names needs a look too. I will also update the class comment and the query comment that describes the incoming URI format.

A test should check three things. A query on the partidos URI returns all rows. A query on partidos/<id> returns only that row. A query with a null or empty sortOrder runs without SQL errors and comes back ordered by player 1's name.